The detail screen's focus listener no longer matches the current layout binding and animation package. Its buttons are now called the action button and the secondary button, not "watch" and "watchTrailer", and the focus animator has moved into the app's UI animation package. The listener needs to point at the current names so the detail screen builds. Focused buttons should still scale up the same way.

ButtonFocusListener switches on which detail button it was created for. In each branch it takes the activity's AbstractDetailBinding, reads one AppCompatButton (the `watch` or `watchTrailer` field), checks it with Preconditions.checkExpression, and calls FocusAnimator.scale with the focus flag and 1.08. The binding fields have since been renamed to `mActionButton` and `mSecondaryButton`. FocusAnimator now lives in app.ui.animation. CategoryFocusListener is being moved onto the same FocusAnimator.scale, so the old `animation` package import will probably no longer resolve.

I'll keep the change to a rename. I'll update the import, both field reads and the message strings passed to checkExpression so the diagnostic names the real field. The 1.08 factor stays the same in both branches so the two buttons keep matching, and the precondition on the activity stays where it is. I won't add new focus behaviour here, since the whole point is parity with the renamed layout.

Other code that still reads `watch` or `watchTrailer` from AbstractDetailBinding probably needs the same rename, and the layout XML ids should be checked to confirm they match the new field names. A test should focus and unfocus each button and assert that the right view scales to 1.08 and back.